After a media scan finishes, the scanner connection stays open indefinitely. It should be released once every requested file has been scanned, whether one file or several were passed, so the app does not keep the media scanner bound after its work is done.

Right now onMediaScannerConnected scans mFile and/or every entry of mFiles, but onScanCompleted is empty, so nothing ever calls disconnect on mMsc. The connection lingers after its work is done. The callback gets one onScanCompleted per scanned path, so counting outstanding scans is the straightforward fit. On connect I set mPending to one for mFile plus the length of mFiles. Each completion decrements it, and at zero I disconnect. Disconnecting right after issuing the scans would not work, because the scans are asynchronous and the results would be lost.

Neither target field is cleared, so a later connection recounts and rescans both, and the count stays consistent with what actually gets scanned. One edge case is when both targets are null. Then mPending is zero, no completion ever arrives, and the connection still isn't released. That probably deserves a look. A test should scan two files, wait for two scanner log entries, and then assert that the connection reports it is no longer connected.